The mail detail scroll listener is hard to read because its names mislead. The constructor parameter has an all-lowercase name, mailviewdetailactivity, which is awkward to read. The WebView variable is called webAttachmentView, but it is looked up from R.id.mail_view_detail_content_txt, so it is the message content view and not an attachment view. Anyone reading the header-collapse scroll logic is led to think attachments are being scrolled. Rename these so the code says what it does. Behaviour must not change at all. This is part of a wider naming cleanup across the mail detail and settings classes.

MailDetailScrollListener takes the MailViewDetailActivity in its constructor and keeps it in activity. It also sets scrollDirection to 0. In the scroll handler it finds two views. One is a WebView from R.id.mail_view_detail_content_txt, stored in webAttachmentView. The other is the header LinearLayout from R.id.message_view_header_container. On an upward scroll, while the web view's top is positive and its bottom is at least the header height, it moves the header's top padding by the scroll distance and pins the web view at scroll Y 0. On the other path, when paddingTop is negative and the web view's scrollY is 0, it adjusts the padding as well. The logic is fine. The name is the problem: the view holds the mail body, not an attachment, so webAttachmentView misleads whoever reads the collapse logic.

I'll rename the WebView local to contentWebView and change every use of it. That covers getTop, getBottom, getPaddingTop in the log call, getScrollX, scrollTo and getScrollY. I'll also rename the constructor parameter to detailActivity, so it matches what I'm doing in MailDetailUpdater, and SettingsCallback gets settingsActivity the same way. I'm keeping the field name activity, because other methods in the class probably use it. The log tag and message text stay exactly as they are. All of these names are local or parameter names, so no caller should break. I'll still build to confirm that every reference to the old local has been replaced.

This is a pure rename, so there is nothing new to test. What matters is that the header padding and the WebView scroll behave the same as before in both branches. If there is a gesture test, it should still show that upward scrolls collapse the header while the content stays at scroll 0. It should also show that the header only returns when the content is scrolled back to the top.